PictureApi still types its lazily resolved client as ApiClient and gets it through provideApiClient(). Other callers, such as the explore presenter and the trend recommend adapter, now get the HTTP client from the app component through httpClient(). PictureApi should do the same, so every call site gets the client through one accessor.

Right now PictureApi declares httpClient as an ApiClient. It resolves it lazily on first use: it gets the app component from QuasaToApplication.getAppComponent() and calls provideApiClient() on it. Other callers are moving to httpClient() on the application component. TrendRecommendAdapter2 already declares its field as HttpClient and swaps the accessor, and ExplorePresenter swaps the accessor too. That leaves PictureApi on the old type and accessor name. I will change the declared type to HttpClient, import com.lorrenia.quasato.api.HttpClient, and call appComponent.httpClient(). The ApiClient import probably stays, since the search presenters' members injectors still take Provider<ApiClient>. So I should not remove ApiClient wholesale.

The lazy initialisation and its note stay as they are. The application still has to be set up before the first call. I still need to check two things. First, that every method PictureApi calls on httpClient, including the request behind setPictureCommentOpen, exists on HttpClient. Second, that getAppComponent() exposes httpClient(). A test should check that openComments(imageId) still sends the request to open comments through the resolved client.